The TCP-to-UDP half of the WireGuard TCP bridge is hard to read and review. Its locals have meaningless names like `bArr`, `i2` and `atomicBoolean2`, and it copies the bridge's fields into aliases before using them. So the framing logic is hard to follow and hard to check against the UDP-to-TCP side and `TcpBridge`, which are being tidied the same way. I want this pump rewritten with descriptive names and direct field access. It must behave exactly as now, so future fixes to the framing or shutdown handling can be reasoned about safely.

Today `TcpToUdpPump.invoke` reads length-prefixed frames from the TCP socket and forwards each payload as a UDP datagram to the last known WireGuard sender. It reads a 2-byte big-endian length and keeps any header bytes it has already read when a `SocketTimeoutException` interrupts the header read. It skips zero-length keepalive frames. For a non-zero length it reads the payload, retrying on timeouts, and sends it only if `lastSender` holds an address. An `EOFException` clears the per-connection flag. Any other exception is logged, but only while the bridge is still running, and then clears the flag too. None of that is wrong; the problem is that the code is written in anonymous names.

The cause is purely naming and aliasing. The method copies `running`, `udpHolder.element`, `bridge` and `bridge.running` into locals named `atomicBoolean`, `datagramSocket`, `tcpBridge` and `atomicBoolean2`. After that, the flag that stops the loop and the flag that gates the log message are nearly indistinguishable. The counters `i` and `i3` and the length `i2` hide which loop is tracking the header and which the payload.

I'll rename by role: `header` and `headerRead`, `length`, `payload` and `payloadRead`, `sender`, and `udpSocket`. I'll read `bridge.running`, `bridge.lastSender` and `running` directly instead of through aliases. Reading them directly behaves the same as caching them. `TcpBridge.running` and `lastSender` are final fields, so the same object is seen every time. The pump's own `bridge` and `running` fields are probably final as well, but that is worth confirming. I'll still read `udpHolder.element` once into a local, as now, because that reference can change and should stay snapshotted. I considered restructuring the two read loops into a shared helper, but that would change control flow around the timeout `continue`s. I want this step to be rename-only. The two catch blocks also keep their distinct behaviour: EOF is silent, other failures are logged conditionally.

The edge cases to preserve are these. `headerRead` must survive a header timeout and reset only after a full header. A length of zero must skip the payload read and the send. A negative read in either loop must raise EOF. No datagram goes out while `lastSender` is null. The companion pump and `TcpBridge` get the same treatment: descriptive names, direct field use, a `ThreadsKt` import in the pump and a `Socket` import in `TcpBridge`, and `ignored` for swallowed exceptions. Those should be kept consistent so the flag passed in as `connectionOpen` is clearly the one this class calls `running`.

A test should feed a fake input stream through the pump. It should deliver a header split across a timeout and confirm the frame is still decoded. It should check that a keepalive frame sends nothing, that a full frame produces one datagram of the right length to the recorded sender, and that nothing is sent with no sender. It should confirm that end of stream clears the flag without logging, and that another exception logs only while the bridge's `running` is true.